The tab snippet interaction interface still exposes its config, items, right button and title through Java-style getter functions. From Kotlin, callers end up writing getTabConfig() and getItems() where property syntax would be natural. The tab config class is accessed the same way, through getSelectedTextColor() and getUnselectedTextColor(), and so is the selectable item, through isSelected() and setSelected(). We want these exposed as ordinary Kotlin properties and every caller updated to read them that way, including the tab snippet container view. Behaviour must stay exactly the same. This keeps the tab code idiomatic and consistent with the rest of the Kotlin UI library.

Right now `TabSnippetInteraction` declares four accessor functions: `getTabConfig()`, `getItems()`, `getRightButton()` and `getTitleData()`. Each may return null. The container view calls them in several places. It reads the config when it builds the type 4, 5, 6 and 7 sub-tabs. It decides full-width margins for type 6. In the refresh path, it compares the item count against `subTab.getTabCount()` and then either calls `setData` or rebinds each tab in place.

I'm turning the four getters into `val` properties on the interface: `tabConfig`, `items`, `rightButton` and `titleData`. Kotlin callers then read `data.tabConfig` and `data4?.items`. I'm not keeping both forms side by side, because callers would keep picking either one at random. The setters, such as `setSelectedTab(tab: Int?)`, stay functions because they are not simple state reads. The implementing data classes probably need their `override fun get...()` members turned into `override val` properties. That is the bulk of the work outside this file, and I still need to check each implementation. The same treatment applies to the tab config's selected and unselected text colors. The selectable item's `isSelected()`/`setSelected()` become a property too, so `TabTagColorUpdater` and `ZTabSnippetType5` move over as well.

In this view the edit is purely syntactic. Nullability has to stay identical. `currentData?.tabConfig` still yields null when there is no current data. `data.tabConfig?.isFullWidth == true` still treats a missing config as not full width, so those tabs keep the nano margin.

The count comparison is the subtle part. When `items` is null, `items?.size` is null, which never equals the `Int` from `getTabCount()`. The code therefore takes the full `setData` branch even with zero tabs, and the existing comment documents that. A property read keeps this exact behaviour.

The type 7 branch stores the data through `setCurrentData` before looping, unlike the others. I leave that ordering alone. The type 5 branch applies scroll offset and `updateMarginEnd()` ahead of the count check. That stays put too.

I also keep the rule that only the first type 5 data supplies `subTabConfig`. It is assigned from `data.tabConfig` only while it is null, so later data cannot overwrite it.

Tests can't see syntax, so they should pin down behaviour. A test should bind type 3 through 7 data with a null item list and confirm that the full `setData` path runs. Binding data with the same item count should rebind in place without re-creating tabs. A type 6 config with `isFullWidth` true should get the femto bottom margin, and a null config should get nano. For type 5, only the first data's config should stick. The type 7 refresh should store data before updating selection. A compile of all interface implementors is the real gate.